The SAS command tooltip in the scheduling details panel does not show the command split across lines, either on first display or after Reset. Also, when the panel has no job, the Reset, Edit and Advanced buttons are offered even though there is nothing for them to act on. Fix both.

Right now the panel fills m_txtsascommand from m_sascommand and sets its tooltip to m_sascommand_multiline. On the initial fill I don't assign that field beforehand, so the tooltip shows whatever the field already holds. The reset handler copies the command back from m_jobinfo.resetCommandLine(). It assigns m_sascommand_multiline as the raw single-line string and never refreshes the tooltip. So after Reset the tooltip is stale.

I'll derive the multiline form with GeneralUtilities.replaceString(m_sascommand, " ", "\n") in both places and set the tooltip right after. A quoted path containing a space will also get broken across lines, but that only affects the tooltip display. For the buttons, I'll gate the enableButtons flag passed to __initialize on m_job != null, so a jobless panel never enables Reset, Edit or Advanced. Tests should check that the tooltip matches the newline-separated command both initially and after Reset, and that the buttons stay disabled when the job is null.